The referral hero crashes with a ClassCastException when it renders. Its GradientHero content lambda treats the first argument as PaddingValues, but GradientHero passes its column scope. The referral hero needs to render without failing so the referral section on the dashboard stays usable.

Right now the TriFunction handed to DashboardComponents.GradientHero through rememberComposableLambda casts arg0 to PaddingValues. The comment above it says the same thing. GradientHero lays out its content in a column, so what it actually passes in is a ColumnScope. That is the same pattern the security and support content classes use when they cast a card's column content to ColumnScope and only Scaffold bodies to PaddingValues. So the cast is simply wrong and will throw at runtime once the lambda is invoked.

The smallest fix is to cast arg0 to ColumnScope and correct the comment. I'm keeping the local name paddingValues for now so I don't have to touch the rest of the lambda body. I still need to check that nothing later in the body uses it as PaddingValues, for example to apply padding. A test should render the referral hero and check that its content, probably including the share button label, composes without a cast failure.